The shared list adapter base class now exposes its backing list under a new name. The permission-choosing adapter still refers to the old one, so it no longer builds. Select all, clear all and reading the checked role codes must keep working on the adapter's current items, so that permission selection behaves as before.

This adapter walks `dataList` in three places. One builds a fresh `roleCodes` list holding the role code of each checked entry, in list order. The other two are `uncheckAll` and `checkAll`, which set every entity's checked flag and then call `notifyDataSetChanged`. The base adapter's backing field is probably now called `list`, and its accessor `getData()`, so `dataList` no longer resolves. I could keep a private alias field here, but that copy could drift from the base class's list. Sibling subclasses such as `WaybillDetailsGridViewAdapter` read the inherited field directly, so I do the same and only change which name each loop reads.

One trap: `WaybillDetailsGridViewAdapter` has a local variable named `list` and needs `this.list`. In this adapter the method collecting role codes fills the `roleCodes` field rather than a local `list`, so nothing is shadowed. Everything else in the project that still uses `dataList` or `getDataList()` needs the same treatment. Tests should check that `checkAll` followed by collecting codes returns every code in order, that `uncheckAll` gives an empty list, and that a list returned earlier is not changed by later calls.